The car authorization request user list stops offering more pages when there are more to load, and keeps offering a next page when there isn't one. Paging in this list should stay open only while more users remain, so that every request can be reached.

In CarAuthRequestUserListPresenter, both the first-page load and the next-page load finish the same way. They dismiss loading, call onLoadEnd and updateListView (false replaces the list, true appends), then call closeLoadNextPage when hasNext() is true. That condition is backwards. Whenever the server reports another page, the "load more" affordance gets closed. On the last page it is left open, so a further scroll would request a page that doesn't exist.

The fix is to negate the check in both callbacks so that closeLoadNextPage runs only when hasNext() is false. I'm keeping the rest of each callback as it is. I'm not reopening loading when there is a next page, because I'm assuming the view opens it by default. That assumption still needs a check in the view. Tests should cover three cases: a first page with more data leaves paging open, a final appended page closes it, and a single-page result closes it immediately.